In the trend/story banner list, a recycled banner can show the wrong Lottie animation, or switch to its thumbnail by mistake. This happens when an async Lottie load from a previous bind finishes after the view holder has been rebound to another item. Only the result for the item currently bound should affect the view. Otherwise users see content that does not belong to the banner in front of them.

Right now `bind` starts `LottieCompositionFactory.fromUrl(itemView.context, lottieUrl, lottieUrl)`. It attaches `::showLottie` as the success listener and `::showThumbnail` as the failure listener, and nothing checks which bind they belong to. RecyclerView reuses view holders, so one holder can request URL A, get rebound to an item with URL B or with no Lottie at all, and then receive A's result. That late callback writes into `binding.loadingAnimation` or the thumbnail and overwrites what the current item set up. I want the holder to remember the URL of its current bind. Each listener captures the URL it was started with and does nothing unless the two still match.

I'll add a nullable `lottieUrl` field. I reset it to null at the top of `bind`, next to the existing pause of the previous playback, so a rebind to a non-Lottie item cancels any pending result. I set it just before the request in the "04" branch. I compare URLs instead of keeping a bind counter because the URL is already the cache key. If the same URL is rebound, the old result is still correct, so letting it through does no harm. The edge case is a null `videoUrl`: the field and the captured value would both be null and match. But `lottieUrl!!` already assumes non-null right after this, so I'm leaving that as it is. A test should rebind a holder before its first load completes and check that the stale success or failure doesn't change the view, and that a rebind to the same URL still shows the animation.